The provider factories wrap their Preconditions.checkNotNull calls in redundant explicit casts, such as the (MiniPlayerMenuController) cast in MenuControllerFactory. This is noise that hides the actual null check. The factories should read cleanly while returning exactly the same objects and enforcing the same null-check messages.

Today MenuControllerFactory.get() registers miniPlayerView on multicastRendererListener, then builds a MiniPlayerMenuController and passes it through Preconditions.checkNotNull with the "non-@Nullable @Provides" message. The result is explicitly cast back to MiniPlayerMenuController. Since get() returns Object, the cast adds nothing. If checkNotNull is the usual generic form returning its argument's type, the cast is also redundant at compile time. The same pattern runs through the other providers, like ContextProvider3, EventBusProvider and ProviderWrapper2's field assignment, so I am stripping those casts together for consistency.

The edge case is ProviderWrapper2, which assigns to an akxd field instead of returning Object. It compiles without the cast only if checkNotNull is generic. I should confirm that signature before relying on it. Behavior must not change. The listener registration order, the constructor arguments and the exact exception messages all stay the same. A test should check that get() still returns the controller and that a null provider still throws with the same message text.